App logging calls go through a helper class in the com.bumptech.glide package with unclear single-letter methods (r, H, I, J, u). That makes it hard to tell which calls log at which level. Logging should use a clearly named app logger with readable level methods, so call sites read plainly.

In ActivityResultCallback, both result branches log "resultCode: " plus the code through com.bumptech.glide.f_2.r. The helper is unrelated to the package it sits in. Its method names say nothing about log level. The same helper is called all over the app. Judging by how it is used, H and r look like debug logs, I and u look like error logs, and J looks like info. So I plan to route everything through jp.bravevel.shopchannel.utils.AppLog. The mapping is r and H to d, I and u to e, J to i. That keeps each call's likely level rather than folding them all into one method.

In this file only the two r calls change. They become AppLog.d with the same message strings. The onLoginResult dispatch and the pendingLoginCallback handling stay untouched. Other files need the same swap, imports included. AppLogHolder.current becomes instance. A test should check that resultCode still reaches onLoginResult. It should also check that the pending action runs only on -1.